When deleting personal data and background fails, the screen gets no signal. The failure is dropped and the personal data and background stream stays where it was. The failure should surface as an error on that stream, so the UI can tell the user the delete did not go through.

In deletePersonalDataAndBackground, the Left branch of the use case result binds the failure and then does nothing with it, so no LiveData changes. The Right branch reloads personal data and background with the same token, which sends that stream back through Loading. Whoever observes personalDataAndBackgroundLiveData cannot tell a failed delete from one that never ran. I will post Result.Error with the failure's message to that same LiveData. I am not adding a separate delete-status LiveData, because the screen already observes this stream and the success path already reports through it by reloading.

The message can be null, so I fall back to an empty string. I also need to update the KDoc, which currently says a Left changes nothing. A test should feed a Left from deleteMedicalHistoryUseCase and assert that personalDataAndBackgroundLiveData receives an Error carrying the message, or an empty string when the message is null. It should also check that Right still triggers the reload.